The gapless player no longer lines up with the rest of the code. Its audio focus handling is written against types and methods with unclear one- and two-letter names (db, eb, and builder calls like a, b, d). Its logging and service calls and its replay-gain type use names that other files are moving away from; the song list binder, for example, now logs through Logger2.logError. I want this player to build against the current names and to request and abandon focus through the readable androidx audio focus API. Playback, focus and replay-gain behaviour must stay as they are.

Right now requestAudioFocus builds its attributes with AudioAttributesCompat.a and calls named b, d and a. It builds the focus request with db.a and calls c, e, g(true) and a. It passes the request to eb.b, and releaseAudioFocus abandons it through eb.a. The field audioFocusRequest is typed as db. Nobody can tell from these names what each step does, and they don't fit the androidx imports the file already uses. The sequence reads clearly as content type music, usage media, a gain request, attributes attached, this class as listener, and one boolean flag. That maps directly onto AudioAttributesCompat.Builder, AudioFocusRequestCompat.Builder and AudioManagerCompat.requestAudioFocus and abandonAudioFocusRequest. So I will switch to those and import the two androidx.media classes.

I am reading g(true) as setWillPauseWhenDucked(true) from its position in the chain. That is an inference, so I need to confirm it before I rely on it. The surrounding logic stays as it is. focusState becomes 2 only on AUDIOFOCUS_REQUEST_GRANTED, so a delayed or failed request leaves it unchanged. It goes back to AUDIOFOCUS_NONE only when abandoning returns granted, and only if focusState is 2 and a request exists. SecurityException is still caught around the request.

The other edits are renames that follow changes elsewhere in the project. Every Logger2.error becomes Logger2.logError, which matches the binder file's switch to logError. The noisy receiver now calls service.pausePlayback() where it called service.pause(). The focus-resume path, on a song change during focus loss, calls service.shutdownService() where it called service.stopPlayback(). These are probably the service's renamed methods. I still need to check that each one keeps the old behaviour, and that shutdownService does not tear down more than stopPlayback did at that spot. The noisy receiver still pauses only when isPrepared() is true, so unplugging while idle does nothing.

The replay-gain value type changes from ReplayGain to GestureDownPoint. That covers the three gain fields, onGainLoaded, applyVolume and computeReplayGain. In computeReplayGain, track gain now reads from downY and album gain from downX. The name is unclear for a gain holder, and getting the mapping backwards would quietly swap track and album gain. So before I touch the mode rules (1 forces track, 2 forces album, otherwise album when preferred and present), I need to check the field order where the gain loader builds these objects. Null gain still yields NaN for both values.

I am choosing the androidx compat classes over calling AudioManager directly, because they work around the API-level split between focus requests and plain listener focus. The existing code already depends on that split being handled for it. Writing an SDK branch by hand would add a second path to keep right.

A test should pin down the focus behaviour. focusState becomes 2 only when the request is granted immediately, and it returns to none only when abandoning is granted. It should check that computeReplayGain picks track versus album gain correctly for modes 1 and 2 and for the preferred-album case, including a missing album gain. It should check that the noisy broadcast pauses through the service only while the player is prepared. A stub of the service can also confirm that the lost-focus song-change path reaches shutdownService.